When the team list fails to load, the screen stays on its loading indicator forever, and a member detail request for an unknown name does the same. Either failure should end the loading state and show a clear error message, so users aren't left waiting.

Right now TeamPresenter.loadDocuments calls showLoading, then subscribes to getTeamMembers with only a success action, DocumentsLoadedAction. Fetching and mapping run on the io scheduler, and delivery happens on the UI scheduler. With no error callback, a failed fetch or a failure while mapping gives the view nothing, so the spinner never goes away. RxJava may also raise a missing-error-handler exception. I'll pass a second Action1<Throwable> to subscribe that calls a new showError on TeamView. Because observeOn sits before subscribe, that callback runs on the UI scheduler like the success one.

TeamView and TeamMemberDetailView both need showError. The fragments implement it by having the EmptyView show a string resource. The detail presenter gets the same treatment, and MarkersPresenter falls back to an empty marker list. A test should push a detail screen for a name the team lacks. It should then wait for the EmptyView to reach EMPTY and check that it shows the error text.